On the home screen, the remaining balance (LeftAmt) is formatted with the device's default locale, while the neighbouring amounts use a fixed locale. On devices set to a locale that uses a comma decimal separator, the balance can look different from the other figures. All amounts should render the same way regardless of device settings.

In this HomeFragment method, the added, frozen and pre-frozen amounts go through showDancingAmount with String.format(Locale.CHINA, "%.2f", …). leftAmtView.setText, however, calls String.format("%.2f", jxsAccInfo.LeftAmt) with no locale. That picks up the default locale at runtime. For locales such as German or French, this gives something like "12,34" where its siblings show "12.34". The fix is to pass Locale.CHINA in the same way, so the balance matches the code right next to it. I could use Locale.US or Locale.ROOT instead, but that would add a second convention to this block for no gain.

Edge cases stay as they are. Negative balances and large values still get two decimals, and "%.2f" still adds no grouping separators. A test should set the default locale to one with a comma decimal separator, bind a known LeftAmt, and check that leftAmtView shows a period decimal separator with two decimals. The other unqualified String.format calls in this fragment probably need a look too.